A fresh install opened from the launcher goes straight to the dialer and skips the intro. The first start should go through the intro screen and then the setup step, and only after that reach the dialer, where later starts stay. Tests that open the dialer must keep working once that gate exists.

Today DialerActivityv2 is the launcher activity and it always builds its UI, so the intro never runs. FirstLaunchActivity then jumps straight to the dialer, which bypasses AppSetup. AppSetup's Done, or the restore's Skip, is what sets INTRO_SHOWN. I'll make the dialer check INTRO_SHOWN in onCreate, and when it is missing, start FirstLaunchActivity and finish. FirstLaunchActivity's continueLaunch will go on to AppSetup instead of the dialer. That closes the loop: intro, then setup, then dialer. I chose the flag AppSetup already writes rather than adding a separate "first run" flag.

The catch is the tests. Every test that builds DialerActivityv2 directly would now just see it finish. So in this test helper I'm adding a way to build the dialer with INTRO_SHOWN already set, committed synchronously before building. The drawer path and tests like the favourites, contacts, subscription and purchase ones route through it. Other tests that build DialerActivityv2 directly probably need the same switch. A test should cover the full first start: the launcher finishes into the intro, Get started (with the app as default dialer) leads to setup, Done sets INTRO_SHOWN and opens the dialer, and a later launch doesn't finish.